The speaker tests open the speaker detail screen from the list with the exact intent object the list started. Any Speaker passed in the extras is therefore the same object in both screens. When a user bookmarks a speaker on the detail screen and goes back, the list can show the bookmark only because it shares that object, not because the change was handed back. On a device the extras arrive as a copy. The tests should hand the extras over the same way, so that the check on the bookmark icon in the list is a real one. The leftover debug printing in that test should also go.

Today the detail helper in SpeakerTest reads the speaker's name from the row, clicks the row, and takes the started screen from follow(speakers). It asserts that the screen is a SpeakerDetailActivity and then waits for the name to appear. The bookmark test goes to detail, waits for the mark "101:202" and the white enabled icon, goes back, and asserts that JOHN's row shows ic_bookmark_enabled. Someone was chasing this with DBG26 printlns that dump the result code, the result intent, the fragment's selectedPosition and JOHN's isBookmarked(). That suggests the outcome did not match what the returned result explained.

The likely cause is that follow hands the new activity the very Intent the list built. The Speaker in its extras is then the list's own instance. Flipping the bookmark on the detail screen flips it in the list too. That can hide a broken result path, and it can also make the list's state depend on aliasing that never happens on a device.

I copy the extras only in this helper rather than changing follow. Follow probably serves many other tests, and changing it there would widen the change without need. Here I take getNextStartedActivity() from the list, write it to a Parcel, reset the data position, and read a fresh Intent back with Intent.CREATOR. I set the extras class loader to Speaker's, so the parcelled Speaker can be rebuilt when the screen reads it. Then I launch SpeakerDetailActivity with that copy. Because I launch the class explicitly, the assertion on the started class no longer says anything. If the click starts nothing, getNextStartedActivity() returns null and the helper fails with a null pointer instead of a clear message. I accept that for now.

With the copy in place, the bookmark test only passes if the list learns about the bookmark through the result it gets on back. That is the behaviour the test should pin down. The DBG26 lines and their ad-hoc fragment cast can go, along with the class check. Other tests that use detail() now also receive copied extras and still wait for the name to show.